Variant conversions misbehave in several places. A string holding "1.5" reads back as null through getAsDouble and getAsFloat. A string holding a number beyond int range, such as "3000000000", comes back null from getAsLong. Changing a variant to type 0 or 1 clears its value but does not record the new type. A date string that matches no known pattern quietly becomes the current time instead of null. A one-element XMLList is unwrapped into something that is no longer XML. Conversions should give the correct typed value or null, never a made-up value.

For string values (type 12), the getters for double, float and long all go through Integer.parseInt and then widen the int. So any decimal text, and any integer outside int range, throws NumberFormatException, and that path returns null. The fix is to parse with the target type's own parser: Double.parseDouble, Float.parseFloat and Long.parseLong. Each path keeps its existing NumberFormatException catch that returns null, so non-numeric text still yields null. I am not widening through Double for the long case, because that would lose precision on large values and would accept "1.5" as a long.

In the type-change switch, cases 0 and 1 set _value to null but leave _type alone. Every other case calls a setter, and those probably set the type. So a variant "changed" to 0 or 1 keeps reporting its old type while holding null. Each of these two cases needs to assign _type explicitly.

Both XML paths unwrap a one-element XMLList through getXmlObject(). The comment there even admits that the following instanceof XML test then fails and throws. Keeping the XML element itself lets that check succeed, and in the second path the in-place replacement of _value then stores an XML rather than a raw XmlObject. I should check that callers reading _value afterwards expect an XML there.

The date parser's last fallback assigns new java.util.Date() when every pattern fails. That invents a value and hides bad input. Returning null matches how the numeric getters report failure. Callers that relied on a non-null date need a look.

Tests should pin down that new Variant("1.5") gives 1.5 as a Double and 1.5f as a Float, and that "3000000000" gives 3000000000L as a Long. Ideally they would also cover a null return for non-numeric text, a null result for an unparseable date, and the type reported after changing a variant to 0 or 1.